When a Umeng custom push message arrives with extras that lack "title" or "time", for example extras holding only a "url", the handler throws NumberFormatException. The message is then neither stored nor notified. Such messages should fall back to the custom text as the title and the current time as the timestamp.

Today dealWithCustomMessage fills in "title" from msg.custom and "time" from System.currentTimeMillis() only when msg.extra is null. If extras exist but lack "time", the later Long.parseLong gets null and throws NumberFormatException, and the code's own comment admits this. A missing "title" probably leaves the notification ticker and the stored MessageInfo with a null title. I could wrap the parse in a try/catch, but that handles only the time. A better fix is to default each key on its own: keep creating an empty map when extras are null, then put each of "title" and "time" only when that key is absent. Values the sender does supply stay untouched, and the null-extras case behaves as before.

The test should push a message whose extras hold only a "url". It should then assert that the notification ticker text equals the custom text, that the stored MessageInfo title matches it, and that its time is positive.